The graph model's API is inconsistent: node maps are created with one naming style, edge maps with another, and degree accessors use a getter prefix. The layout optimizer should use the unified names so it keeps compiling and behaving identically once the old names go.

The optimizer builds its flow problem on `solverGraph` and creates the `edgeCap` and `edgeCost` maps through `newEdgeMap()`. Later, when it lowers `liftedCapThresh`, it reads `getOutDegree()` on the edge's source and `getInDegree()` on its target. The graph model is moving to `createEdgeMap()` as the counterpart of `createNodeMap()`, and to plain `outDegree()` and `inDegree()`. The old spellings probably stop existing, so this file has to follow. Other callers in the partitioner, router, min-cut, matching and connectivity code need the same renames. Anything else still calling the old names needs a look.

This is a pure rename, so behaviour must stay as it is. The threshold factor remains 1.0 minus 0.1 times the smaller of 8 and the degree sum minus 2, and the side-edge halving is untouched. The maps should keep their default contents. A test should pin that `outDegree()` and `inDegree()` give correct counts after node removal, reinsertion and edge reversal, because this formula depends on those counts.